When a collaborator address is typed with spaces around it, for example " sam@example.com " for someone the document is already shared with, the app does not refuse it as a duplicate. The address should be treated as the same address without its surrounding spaces, the duplicate toast should appear, and nothing should be shared again. The inline message should also stay visible for its full time when shown again, and closing the screen should never crash.

In the add-collaborator path, the same-user check probably uses the local collabName, which is likely the cleaned-up input. The duplicate lookup through sharingManager.findUserEntity and the later shareWith call both read collaboratorInput.getText().toString() again, so they see the raw text with its spaces. A padded address then misses the existing entity and goes on to be shared. I will pass collabName to both calls so that every check and the share itself work on one value. I still need to confirm how collabName is built so that it really drops surrounding whitespace. A test should type " sam@example.com " when sam is already a collaborator, expect the duplicate-sharing toast, and check that the permissions for the document are unchanged.

Two smaller points in the same fragment. The method that shows the message posts hideMessageTask with a 3000L delay but never cancels an earlier post. If the message is shown twice, the first timer hides the second message too soon, so I will remove any pending callback before posting. In onDestroy, this.handler is used without a null check, and the handler may never have been set if the view was not fully built. I will add that guard to the existing session condition and keep the purchaseHelper disposal as it is.